Line and scatter charts draw their axes in one fixed grey style. Whatever the plot's axes are set to, they show no main grid lines, no tick marks and a fixed label layout, and the exported JSON carries only min and max. The rendered image and the JSON should follow each axis's own settings: line style, label visibility, main grid and tick placement.

In the line plot's layout step, the value axes are built as bare VanChartBaseAxisGlyph objects that take only an orientation flag. As a result, draw() always paints one grey axis line with its tick values, and toJSONObject() emits only min and max. The glyph has no way to reach the axis configuration. So a user who hides x labels, or who sets a main grid colour and style, sees no change. I want each glyph to hold the plot's VanChartAxis. The x glyph gets getDefaultXAxis() and the y glyph gets getDefaultYAxis().

I could have copied a handful of style values into setters on the glyph. Passing the axis object itself keeps the glyph as the single place that reads the configuration, and it keeps the constructor call sites simple. Every caller of the old one-argument constructor has to change, probably including the other plots that build these glyphs. In draw(), the grid should only be painted when the axis has both a non-zero grid style and a non-null colour. The mainGridColor JSON key is skipped when the colour is null. A test should render a scatter plot with x labels hidden and check four things: showAxisLabel is false in the JSON, the y mainGridStyle is exported, there is a grid pixel at an x tick, and the label strip below the plot is blank.